Account screens each build their top bar and back button with a different wrapper component. Each wrapper has its own parameter names and its own title colour, so the headers look and behave inconsistently. The account settings screen should get the same header as the other screens, with its existing title, back arrow, back action and background kept.

AccountSettingsScreen wraps its body in ContentScaffold and passes a leadingIcon, an onBackClick, a white titleColor and ScreenBackgroundColor. Other screens use ScreenContent, BackHeaderContent or ScaffoldBaseScreen, so the same back-arrow header comes from several places with different names. I want this screen on the shared Content component, which the other screens are moving to as well. ContentScaffold is being rewritten as a modal-bottom-sheet wrapper with a different signature (body, topComponentTitle, scaffoldState), so this screen's current call would not fit it anyway.

Content takes navigationIcon instead of leadingIcon and has no titleColor. It draws the title in PrimaryTextColor, so the white title setting goes away. That is a visible change, and I should check it against the white top bar. Modifier, title, onBackClick and backgroundColor carry over unchanged. The body lambda stays as it is, including the remote-config note. A UI test should confirm the title text and that tapping the back icon pops the back stack.